The fields in GameScreen that handle the message reader (state 100) still carry generic "menu" and "interact" names. Examples are menuLabels, menuSelection, menuScroll, menuTarget and interactTarget. The names suggest a selectable menu, but the fields hold a wrapped message, a strings index, a scroll offset, a message slot and a touched door. Rename them so they say what they hold, with no change in behaviour. The tests that read these fields need to follow the new names.

In GameScreen, pendingAction 3 does two jobs. First it reads interactTarget as an index into objects, follows that object's maxX link, and teleports the player to a kind-12 exit. Otherwise it opens the message view. menuTarget holds a slot in messageIds. menuSelection first holds that same slot and is then overwritten with messageIds[menuTarget], which makes it a strings index passed to wrapText. menuLabels is cleared and menuScroll reset. The UP key in state 100 decrements menuScroll, clamped at zero. None of this has anything to do with a menu, so the names mislead anyone reading the message code.

I'm renaming interactTarget to doorIndex, menuTarget to messageSlot and menuSelection to textIndex. menuLabels becomes messageLines, menuScroll becomes messageScroll and menuStates becomes lineKinds. The comments that mention menuSelection also need to change. This is purely a rename: the conditions, the fallback that reopens the highest set messageIds slot, and the clamping all stay as they are. The fields are package-private, so every reader in the package has to be updated at the same time. That includes wrapText and the drawing code, which probably fill and read the lines and kinds arrays and still need a look.

ObjectsTest reads these fields directly, so it has to move with the rename. Its assertions should stay the same in meaning. The joined wrapped lines should still contain the expected text. textIndex should be 12 or 13 after LEFT and RIGHT, and after reopening with STAR. messageScroll should go to 1 on DOWN and back to 0 on UP. If the test passes unchanged apart from the names, nothing has shifted.